When sharing a saved image from the magic image screen fails because the copy into the public pictures folder can't be written, the wait overlay stays on screen indefinitely and the user gets no feedback. A failed share should clear the overlay and report that saving failed.

Right now shareSavedFile makes wait_layout visible before copying the saved image into the public picture directory. The only thing that hides it again is onResume, after the user comes back from the share screen. The error Consumer of the copy just logs with Log.e. When the copy fails, no share screen starts, so onResume never runs for that path and the overlay stays up over the screen with no explanation. I'll have the error callback itself set wait_layout back to GONE and show a short toast saying "Error while saving." I'll also extend the existing comment so the two exit paths are documented together. Reusing onResume isn't an option because nothing triggers it here.

The test should make the copy fail, probably by putting a plain file where the Pictures directory belongs. It should then check three things: no activity is started, the latest toast reads "Error while saving.", and wait_layout is GONE.